The callback-lookup code in the base fragment classes still reaches its cast helper through the `AnyUtil` holder object. The shared extensions package now exposes `castIfAssignableFrom` as a top-level function. Callers should use it that way so these classes compile against the current extensions API. The lookup order and the failure behaviour when nothing implements the callback type must not change.

In `onAttach`-style setup, `BaseDialogFragmentWithCallbacks` resolves its `callbacks` by trying `targetFragment`, then `parentFragment`, then `parentFragmentManager.primaryNavigationFragment`, then `activity ?: context`. It calls `AnyUtil.castIfAssignableFrom(..., callbackClass)` at each step and stops at the first non-null result. If all four come back null, `requireNotNull` throws with "Nothing implements $callbackClass". The problem is only how the helper is reached. It is qualified through `AnyUtil`, and the extensions package probably now offers `castIfAssignableFrom` as a top-level function, so that qualified path is the thing to drop.

The fix is mechanical. I import `com.welveza.core4.extensions.castIfAssignableFrom` in place of `AnyUtil` and call it unqualified at each of the four steps. I keep the casts, the null checks and their order exactly as they are. I am not restructuring the chain into an elvis sequence here, because the goal is the API move alone. `BaseFragmentWithCallbacks` uses the same chain, with `as? Callbacks` into an `obj` temporary, and needs the identical swap. Any other remaining `AnyUtil` callers still need a search. A test should pin down precedence, meaning the target fragment wins over the activity when both implement the type, and that attaching with no implementer still throws `IllegalArgumentException`.